The enrollment and request model classes, including UserAttributesModel, map their fields to JSON keys with an annotation whose name and origin are unclear. That makes the wire format hard to read and ties the models to an unexplained dependency. These models should declare their JSON keys with Gson's standard SerializedName annotation. Every key, and so the JSON sent and received, must stay exactly as it is today.

Right now every field in UserAttributesModel carries `@c_2("...")`, imported from `hd`. The same holds for the sibling models: UserInfoModel, EmailUserNameExistsModel, UserIdentity, UserEmail, DetailDataModel and the others. Nothing in the name `c_2` says it sets the JSON key. A reader has to guess that the string is the wire name and not something else. The classes are plain POJOs with public fields, which fits Gson, so I'll switch each import to `com.google.gson.annotations.SerializedName`. Each `@c_2` becomes `@SerializedName` with the same string, and I keep the `value = ` form wherever a class already uses it.

I could drop the annotations and rely on field names, but several keys deliberately differ from their fields. UserInfoModel has "userAttribute" for userAttributes and "organisationName" for organizationName. EmailUserNameExistsModel has "username" for userName. UserIdentity has "labelName" for lableName. UserIDAndCredVisualID has "wfMobileIdentityVisualGroupConfigId". Renaming those public fields would break callers, so every key string has to survive character for character. The primitive fields, organDonor and veteran here, keep their current default-false behaviour. I still need to check three things: that Gson is a declared dependency, that no other class still imports `hd.c_2`, and whether shrinker keep rules refer to the old annotation. A test should serialize UserAttributesModel with Gson and check each expected key. It should also deserialize a UserInfoModel sample with a nested "userAttribute" object, so the mismatched keys are pinned down.